The virtual-currency refresher still refers to the old callback contract types from `app.base.core.contracts` and to the old name of the shared-preferences helper. The rest of the app has moved on. Sync managers, fetch tasks and presenters now use the observer contract types in `app.contracts` and the helper under its current name. The refresher is now the odd one out and probably no longer builds against the task classes it calls.

It should use the same contracts and helper as everything else. Coin balance, stored deltas and server reconciliation must behave exactly as before, and stored values from existing installs must still be read.

This class keeps a local coin balance. It starts from the stored `PREF_AMOUNT_OF_VIRTUAL_CURRENCY` value, or 50 when nothing is stored. `addAndGetChange` clamps the amount, persists it when it actually changes, and calls `setChanged` so `java.util.Observable` observers get notified. When a change is pushed, the code reads the unsent stored delta plus the new clamped change as `deltaTotal`, zeroes the stored delta, and starts a `CurrencyUpdaterTask`. The task's callback handles two outcomes. On failure, or a null result, it adds `deltaTotal` back onto whatever delta built up meanwhile. On success, it sets the balance to the server's `Coins` plus the pending delta. In both branches it then clears `updating`. When no request can run, the combined delta overwrites the stored value instead.

The problem is purely one of naming. The callback is typed as `ResponseCallback` with `onUpdate(Response)`, imported from `app.base.core.contracts`. Other modules are switching their callback imports to `Observer2` and `Observable2` in `app.contracts`, for example the sync manager and the server settings task. The preference helper is also being referenced as `SharedPrefsHelper` everywhere instead of `PreferenceStore`. `CurrencyUpdaterTask` probably extends the same base fetch task as the others, so its constructor will expect an `Observer2`. That leaves this file out of step with its callers and callees.

I'll do a straight rename inside this file. I'm not adding an adapter that wraps an `Observer2` around the old interface, and I'm not keeping `PreferenceStore` as an alias. Either shim would keep two parallel contracts alive and invite the next file to pick the wrong one. The logic stays untouched, so the anonymous callback keeps its body and only its declared types change. One thing I still need to check is that `Observable2` exposes `isFailed()`. The failure branch depends on it. The sync manager builds an anonymous `Observable2` with `addObserver` and `removeObserver`, which suggests it is a full interface. I haven't confirmed `isFailed` yet.

Some details must not drift. The preference keys `PREF_AMOUNT_OF_VIRTUAL_CURRENCY` and `PREF_VIRTUAL_CURRENCY_DELTA` keep their exact strings; otherwise existing users lose their balance or pending deltas after an upgrade. The defaults of 50 and 0 stay as they are. The failure path must still re-read the stored delta at callback time and add to it, not overwrite it. The offline path must still overwrite, because `deltaTotal` already includes the earlier stored delta. There is also a naming hazard. The balance holder relies on `java.util.Observable` and `setChanged`. Importing `app.contracts.Observable2` does not clash with it, but the two must not be confused while editing.

Other code has to follow. `CurrencyUpdaterTask`'s constructor needs to take `Observer2`, so I should look at it. The other `PreferenceStore` callers, including the word-of-the-day presenter, the quiz pager controller and the server settings task, have already moved to `SharedPrefsHelper`. Then I'll search for leftover imports from `app.base.core.contracts`, `app.core.common.contracts` and similar old packages, so nothing half-migrated remains.

Tests should pin down the behaviour, not the names:
- With nothing stored, the balance starts at 50.
- A request zeroes the stored delta when it starts.
- A failed request adds `deltaTotal` onto any delta stored in the meantime.
- A successful result of 120 coins with 5 pending gives a balance of 125.
- The offline path overwrites the stored delta with the combined total.
- `updating` is reset after both failure and success.
- Values are read and written under the unchanged key strings.